The inventory menu no longer fits the rest of the game. The canvas now drives scenes through a new set of hooks and key tests. The player's items, gold, weight and flags also live under new names, so the menu can't be opened, drawn or driven. It should work again with the same behaviour: the paged grid of slots, scroll arrows, stack counts, item details, dropping, and gold listed as a temporary entry. One fault should be fixed on the way. Closing the menu often leaves that temporary gold entry in the player's item list.

The menu still reads everything from the old player model. Items, gold and used space come from player.monsterSpawnPoints, and the tutorial flag comes from player.playerData. Input goes through Router.isConfirm, isAdvance, isRetreat, isNext and isBack. Drawing calls super.render and sets imagePath on the arrow nodes. The same rename is happening across the other scenes: EquipmentMenu moves to player.inventory and player.stats and Router.isFire, and OptionsState moves to GameState2. So this menu has to follow: inventory.items, inventory.coins, inventory.weight, inventory.removeItem and stats.tutorialShown. On the item side it needs durability, rarity, getCode(), getId() and getMaxStack(). The key tests become isFire, isRight, isLeft, isDown and isUp, and painting goes through paint and the node's image field. The local is still called flags but now holds getId(); what that value is used for further down needs a look.

Stack handling needs the most care. The old code treated maxStack greater than 0 as stackable, and 0 as "hide the count". The new getMaxStack() reports 1 for an item that doesn't stack. So the count test becomes greater than 1, and the info-panel check becomes equal to 1. If I only renamed the field, every single item would suddenly show a "1". The gold check switches from spell.template.code to getCode(), which should be the same string, "GLD".

Scenes are now called through start, handleKey and draw. I could rename open, handleInput and render, but other code probably calls those names. So I'll add thin hooks that forward to them, as EquipmentMenu does. The page nodes come from Scene.cells once loadLayout has run, so I'll keep a nodes field and assign it right after loading. That way the nodes[2..13] indexing stays readable. I'll declare buttonImages here as the four arrow paths: lit left, lit right, dim left, dim right. I still need to check where they are filled. EquipmentMenu seeds Scene.images before loading, and this menu may need something similar.

The gold fault sits in selectGold. open() appends a Spell made from the "GLD" template, holding the current coin count. selectGold is meant to find and remove it. But its do-while loops on !hasNext(). With more than one item in the list it stops after the first item, which is rarely the gold, because gold was appended last. The gold entry then stays in the inventory, and the next open appends another. The loop should continue while hasNext() is true, so it walks the list until it finds the first "GLD" and breaks there. If gold is somehow missing, the walk just runs out without removing anything.

Several behaviours stay as they are. Dropping with -6 still refuses the gold entry. Paging still goes up only while selectedSlot is above 0, and down only when the item count exceeds 9 + 3 * selectedSlot. The capacity text still prints a fixed 60. The gold detail line prints the live coin total rather than spell.count, and returns before anything else is drawn.

A test should open the menu with several items and call selectGold. It should then check that no "GLD" entry is left and the other items are untouched. A second open-and-close should not grow the list either. Other checks: a count is drawn only for items whose getMaxStack() is above 1. The right arrow is lit exactly when selectedSlot * 3 + 9 is below the item count, and the left arrow exactly when selectedSlot is above 0. Fire, left, right, up and down should reach the same handlers as before through the new key tests.